The click handlers in SelectedItemsAdapter compare the adapter position against a bare -1, and a comment has to explain that this means "no position". Readers should see the intent directly from RecyclerView's named constant, so the guard is self-explanatory and stays consistent with the framework's meaning.

Today both listeners, the item click and the remove click, read holder.getAdapterPosition() and skip the callback when it equals -1. That value is RecyclerView's "no position" sentinel, returned for example right after a removal that has not been laid out yet. The code only states this in a comment. I want the check to compare against RecyclerView.NO_POSITION in both places and the comment reworded so it no longer spells out the number. The behaviour stays identical: clicks with no valid position are still dropped, and onItemClick and onRemoveClick still get the same positions. It is the same cleanup as replacing a literal 0 orientation with RecyclerView.HORIZONTAL in the view holders that set up the tag grids.

I am not moving to getBindingAdapterPosition here. That would be a separate change in meaning, and the goal is only readability. No new behaviour needs a test. A test that clicks a removed item before layout should still see no callback.